The light-move validation helper refers to its request, its result, the error logger and the operation-limit check by names that the project does not declare. As a result, the move-lights path does not build. It should use the request, result, logging and limit types the project actually has. Its behaviour must stay exactly as it is: the same checks in the same order, the same error codes and messages, and null when everything passes. Callers depend on those codes, and a wrong field mapping here would quietly validate the wrong group.

Today `validate` runs its checks in a fixed order and returns the first failure. If the from and to groups match, it returns 50010 MOVE_LIGHTS_ERROR. If the operation limit is reached, it returns 4015. If the count of lights being moved fails `InteractRestrictions.validateNoOfLightsInGroup` for the destination group, it returns 50015. Next come the database lookups: a missing network gives 54015, and a missing source or destination group gives 50001. A cross-parent move gives 50010 again. If every check passes, it returns null. Each failure also logs an error line under TAG.

The trouble is only in the names. `MoveLightsRequest`, `ValidationResult`, `AppLogger` and `OperationLimitChecker` don't resolve to anything in the project. The request the callers hand in is `calculateNightMode`, and the two-field code/message result is `initForMenu`. Error logging goes through `AppCompatDrawableManager.SuppressLint.asInterface`. The limit check is the no-argument `MediaSessionCompat$QueueItem$1` on `lambda$syncRequestedAndStoredLocales$1`. Those names are unclear, but they are what the rest of the code calls. I could add typealiases or import aliases to keep the readable names. Neighbouring code such as `ZgpDeviceManager` is dropping exactly that kind of `import ... as Logger` alias and calling the real names directly, so I'll do the same here for consistency.

The risky part is the request fields. I'm mapping `fromGroupId` to `TargetApi`, `toGroupId` to `getDefaultImpl`, `networkId` to `SuppressLint`, and `lights` to `value`. I still need to check that mapping against `calculateNightMode` itself, ideally its constructor parameter order or its toString. A swap would not break compilation. The same-group check is symmetric and would hide the mistake, but the light-count check and the cross-parent check depend on direction. Counting against the source group instead of the destination would be a silent behaviour change.

For logging, the old `AppLogger.e` calls become `asInterface`, and I'm assuming that is the error-level entry. Other files use `SuppressLint.SuppressLint` for their ordinary log lines, so I should confirm which level each one is. The message strings and TAG stay untouched. The comment about reusing 50010 for the same-group case stays as well, because that sharing is deliberate.

Beyond this file, anything that builds the old request or reads the old result type will need the same renaming. That probably includes the move-lights entry point that calls `validate` and the follow-up that moves virtual sensors, and I'll look through those. `lightsSize` stays a `var` from `request.value.size`. It is never reassigned, but tidying that isn't the point of this work.

A test should pin down each code-and-message pair and the order between them. Equal group ids must give 50010 before the limit is consulted. A reached limit must give 4015 without touching the DAOs. An oversized move should be checked against the destination id specifically. Missing network, missing source and missing destination each need a case, and so does a cross-parent move. A fully valid request must return null. That set would also catch any from/to field swap.